In the double and triple number picker dialogs, each wheel shows a centred value, but the value reported back is the one in the row above it. When a dialog opens, the centred row is also not the value passed in as the starting number. The wheels have no fixed height, so how many rows are visible, and which one counts as "the middle", depends on the layout. Each wheel should show exactly three rows. The middle row should start on the given initial value, and whatever sits in the middle row should be what the dialog reports, including the wrap-around at the ends.

Today ItemPicker builds a pager of 1000 virtual pages with rows fixed at 48dp and maps each page to an item with page % items.size. The start page is (500 - 501 % n) + initialIndex. Since 500 - 501 % n is always one below a multiple of n, that start page puts item (initialIndex - 1) mod n in the pager's current, top position. The LaunchedEffect collects snapshotFlow { pagerState.currentPage } and passes items[page % items.size] to onItemSelected. So it reports the top row's item, which on open is one below the intended initial value.

The user reads the middle row, not the top one. I have two parts to fix: the viewport size and the mapping. The dialogs pass Modifier.weight(1f).withAlphaMask() with no height, so the visible row count is not pinned. I give each ItemPicker in JoinDoubleNumberPickerDialog and JoinTripleNumberPickerDialog a height of 144.dp, which is three 48dp rows, placed before withAlphaMask so the mask covers exactly that area. With three rows, the middle row is always currentPage + 1.

I could shift initialPage up by one so the top row shows initialIndex, but that only moves the off-by-one around; the reported value would still be the top row. The existing start page is already right once the selection means the middle row, because top = initialIndex - 1 puts initialIndex in the middle. So I leave the start-page formula alone and change what the collector selects, to items[(page + 1) % items.size]. I move that into a small FlowCollector class, ItemPickerFlowCollector, which takes onItemSelected and items. The reason is that a plain lambda inside the composable can't be reached from a unit test, while a collector can be driven by calling emit directly in runBlocking, with no Compose setup. The comments above the pager state and the effect need rewording, so they say the start page shows initialIndex - 1 in the top row and that the collector picks the middle row.

Edge cases: the last page, 999, must wrap, since (999 + 1) % n is 1000 % n. A single-item list still works because everything mod 1 is 0. An empty list still throws on the % by zero, just as the comment already says; this fix does not change that. The snapshotFlow still emits once before any scroll, so onItemSelected fires for the initial middle value, which is now the correct one.

A test should compute the start page with the same formula as ItemPicker. For several sizes (a large range, 16 items, 6 items, one item) and for the first, middle and last index, it should check that the collector reports items[index]. It should also pin the raw page mapping on a five-digit list, for example page 4 giving 0, page 2 giving 3 and page 999 wrapping to 0. Other previews and callers that use the picker widgets probably need a look too, to check they still line up with how the middle row is read.